The calendar screen code is hard to read because many local variables have vague or misleading names. The weekday loop counter is called julianDay, but it holds a Calendar day-of-week value, not a Julian day. The layout params are named lppp and ly. The calendar bounds are calIntro, calFinish, calIntro1 and calFinish1. The same kind of naming shows up in the panel listener, the today screen, the month adapter and the chart code. I want these locals renamed so each name says what the variable holds, with no change in behaviour, so the next person can follow the logic without decoding it.

In CalendarFragment, the header setup reads Calendar.getInstance().getFirstDayOfWeek() into a counter called julianDay. It loops seven times. When the counter is above 7 it subtracts 7, so with Monday as first day the headers come out Mon..Sun. The counter is a day-of-week index in the 1..8 range, not a Julian day, and the name actively misleads. The comment above the loop repeats the wrong term. I'll rename it weekDay and fix the comment to match. The loop, the > 7 check and the - 7 wrap stay exactly as they are.

applyBottomPanelLayout sets a 72dp bottom margin on linCancel through a variable named lppp. It then builds wrap-content FrameLayout params named ly with BOTTOM | CENTER_HORIZONTAL gravity for bottomView. PeriodPanelListener.showPeriodSummary does the reverse: it clears linCancel's margins and makes bottomView match-parent with BOTTOM gravity, using lppp and lp. The two methods undo each other, so they should read symmetrically. I'll call the params cancelParams and bottomParams in both places. That way someone comparing "set" and "reset" can line them up. The parameter modelList in showPeriodSummary is a SyncToken, so I'll rename it token. That covers both the getCycleDayInfo call and the selectDate call.

In onViewCreated, calIntro and calFinish come from PeriodUtils.getMinCalendarDate and getMaxCalendarDate and are assigned to calendarView.b1 and V0. calIntro1 and calFinish1 do the same for calendarViewEdit. The field names b1 and V0 are unclear, and I'm leaving them alone; renaming fields on the custom view is a larger, riskier change. The locals get names that say what they are: minDate and maxDate for the main calendar, editMinDate and editMaxDate for the edit calendar. I thought about sharing one pair of Calendar objects between both views. I'm not doing that: each view gets its own instance today, and if either view mutates its Calendar, sharing would couple them. This stays a pure rename.

The same cleanup applies elsewhere, keeping the scope to locals and parameters:
- In TodayFragment, instance becomes today, since it is Calendar.getInstance() passed to getOffset and onDateSelected.
- In MonthAdapter, arrayList is a sorted copy of selectedDays used for the neighbour search, so sortedDays fits. Every use has to change consistently, including the index lookups at lastSelectedDateIdx and lastSelectedDateIdx + 1.
- In ChartDataFragment, set1 becomes dataSet. Its single-letter fields stay as they are, because I can't be sure what else depends on them.

Edge cases are only about missing an occurrence. Java will reject any leftover reference to an old local name, so a build catches half-done renames within a method. Shadowing is the real risk. For each new name I need to check that no field or other local in the same scope already uses it. That means cancelParams, bottomParams, weekDay, minDate, maxDate, editMinDate, editMaxDate, token, today, sortedDays and dataSet.

Behaviour must not change, so tests should pin down current results:
- Weekday headers for a locale starting on Sunday and one starting on Monday; the Monday case should give Mon..Sun.
- linCancel's bottom margin and bottomView's layout params after applyBottomPanelLayout and after showPeriodSummary.
- Both calendars' min/max bounds.
- The MonthAdapter block-selection outcome for a click between two selected days.